The home screen's drawer links work, but the view references they use are named after unrelated things. The tutorial link is pageTitle, credits is userNameText, help is titleText and privacy is versionText. The view names should describe what each link does, so the wiring reads correctly and is easier to maintain.

HomeActivity attaches four click listeners through binding fields whose names don't match their targets. pageTitle opens NewIntroActivity, userNameText opens CreditsActivity, titleText opens HelpActivity, and versionText opens the privacy URL from R.string.privacy_url. The binding classes are being renamed at the same time. HomeBinding now exposes tutorialText, creditsText, helpText and privacyText. It also renames layouts such as headerLayout to nfcStatusLayout and menuImage to biometricPromptImage. The old field names will stop compiling here, so the activity must switch to the new ones. Keeping the old names was the other option, but that would leave the confusion in place.

The behaviour stays the same. Each click target and destination is unchanged, and so are the toolbar navigation listener and the savedInstanceState handling. The bindings[] indices in ActivityHomeBinding still map to the same positions. Other users of the old field names probably need a look. A test should tap each of the four texts and check the right activity or the privacy view intent launches.